Today the app can only be shown off with a real watch reader paired. Without one, the connection stays down and the inventory and single-read buttons produce no tags, so the screens stay empty. We want a demo build that works with no hardware. It should come up already showing a connected demo reader. Starting an inventory should stream believable tag reads until it is stopped, and a single read should return a result. The UI should behave just as it does with a real watch. Regular builds must behave exactly as before.

ReaderHub sits between the controller and everything else. In its setup it mirrors the controller's flows, such as lastKey, and routes watch keys to onWatchKey. startInventory and readOnce each wrap a controller stream inside launchReading: inventory(roundMs) for the first, inventoryOnce() for the second. Every emitted tag goes into _tags. The view model only watches the hub's conn, readerName, lastError, tags, inventoryRunning and battery. With no watch, conn never reaches CONNECTED and the controller streams never emit, so the whole UI stays inert.

I plan to put the demo switch in the hub, driven by BuildConfig.DEMO_MODE. At the end of setup, a demo build sets _readerName to a demo reader name and _conn to CONNECTED. Inside the launchReading blocks, a demo build runs a local generator for continuous reads and another for a single read, and both emit into the same _tags. One option is a fake controller. I prefer the hub, because it is the one place every consumer reads from. The view model's collectors, the state mirroring and its busy and running handling then need no demo awareness. Keeping the branch inside launchReading means the running flag, the source tagging and stopInventory cancellation are shared with real reads. The demo generators must honour cancellation so Stop actually ends them.

Separately, the controller now exposes isBusy and isReading as properties rather than functions. So the heartbeat check and the trigger-key guard in onWatchKey switch to property access. The logic stays the same: a battery poll happens on every BATTERY_EVERY_TICKS healthy tick, a failure counts only while not reading, and HEARTBEAT_FAILS_FOR_LOSS failures in a row mark the link lost. That raises one edge case. In demo mode there is no watch to answer refreshBattery. I still need to check whether the heartbeat loop can run when the connection was forced rather than really established. If it can, failed polls could flip the demo back to lost. Trigger keys pass the isConnected check in demo mode, but no watch sends them, so that path stays harmless.

Tests should pin down several things for a demo build. After setup, conn is CONNECTED and readerName is set. startInventory sets inventoryRunning and emits tags until stopInventory clears it. readOnce emits and then ends. For a normal build, conn stays DISCONNECTED and tags come only from the controller.